MostProFragment's `work()` wraps the result of `aq.progress(...)` in an explicit `AQuery` cast before calling `ajax`. This is noise that needs its own import. Sibling fragments and activities have the same clutter. The request should read plainly and behave exactly as it does now.

Right now `work()` builds the "mustpro" URL from the store number and the device key. It then calls `((AQuery) aq.progress(MainActivity.progress)).ajax(url, JSONArray.class, this, "renderProducts")`. The cast looks redundant, because `progress` probably already returns a type that exposes `ajax`. Its only effect is to keep the `com.androidquery.AQuery` import alive in this file. I will drop the cast and chain `ajax` directly. Then I will remove the import, as long as nothing else in the file still names `AQuery`, which I need to check.

The same pattern shows up in NewsFrgmnt, OffersFrgmnt, PartnersFrag and ServiceDetailsActivity. I will clean those up the same way so the style stays consistent. The URL, the JSONArray target type, the progress view and the "renderProducts" callback name stay untouched. The callback is looked up by name, so it must not change. Nothing in the behaviour changes. The key check is that the file still compiles without the cast, which depends on what type `aq` and `progress` have. A manual run should confirm that the progress indicator still shows and that `renderProducts` still fills the list.